The connection and login code in Dispatcher no longer builds against the current ScramAuth helpers, the RPC client, the WebSocket client state and the generic Store type. Until it does, nothing that depends on it can run: SCRAM login, opening the socket and fetching privileges. Bring Dispatcher in line with those APIs so it compiles again and behaves as it did before. The GS2 "n,," prefix on the client-first message must stay. The 60000 ms wait per login step must stay. The status must become OPEN before anything waiting on the open signal resumes.

Dispatcher still calls the old shapes of several collaborators. In the SCRAM flow, loginWithScram (or whatever the enclosing function is) calls ScramAuth.clientFirst and reads prove.bare. It then calls ScramAuth.clientFinal and sends fin.payload. sendLoginRequest treats the return of client.call as a JsonObject directly. onOpen reads c.status and completes c.opened. fetchPrivileges casts the result of client.call to JsonArray. release casts state to a raw Store, which a generic Store no longer allows.

These are all caller-side breaks, so I keep the logic as it is and only adjust the calls to match. ScramAuth now exposes createClientFirst, parseServerFirst and buildClientFinal. The client-first object carries its bare message as message. The client-final object exposes its payload through a field named l. That name is unclear, so I check in ScramAuth that l really is the final message string before I keep the as String cast. The "n,," header is still prepended in Dispatcher, so the bytes on the wire stay the same.

On the RPC side, client.call now apparently hands back something that client.result has to unwrap. I wrap the login call that way so the JsonObject check and the LoginException fallback still see the decoded value. The 60000L timeout stays on call. For privileges I switch to client.request, which probably returns the decoded value in one step. That leaves two different styles in one file. I want to confirm both really give the same decoded JsonElement, because otherwise the JsonArray cast in fetchPrivileges would fail inside runCatching and quietly hide the error. The release cast becomes Store<*>, a valid form for a generic type.

onOpen needs the most care. The state flow is now state, not status, and the ordering is kept: value is set to OPEN before the deferred completes. The deferred I complete is closeSignal, and the comment above it still talks about opened completing. I need to check in RpcWebSocketClient which deferred connect-waiters actually await. If closeSignal is really meant for shutdown, completing it on open would look like a close to anyone waiting on it, and that must not slip through unnoticed. If the two were merged under this name, I update the comment so it matches.

Tests should pin down the following. First, the CLIENT_FIRST_MESSAGE payload is exactly "n,," followed by the client-first bare message. Second, the CLIENT_FINAL_MESSAGE payload is the built final message string, and server-final verification still runs against it. Third, a non-object login response raises LoginException with "Unexpected login response". Fourth, after onOpen the state reads OPEN from inside code resumed by the completed signal. Finally, fetchPrivileges returns the name-to-includes map from a stubbed privilege.roles reply.